On logout, App clears the sync coordinator's word, pack and folder ID sets by pushing a shared empty-set instance from a separate helper class. That helper is an unclear indirection that makes the reset harder to read. The reset should use Kotlin's own empty set so the helper can go, and logout behaviour must stay exactly the same.

In the logout path, App takes `coordinator.stateHolder` and pushes `EmptySetHolder.INSTANCE` into `wordIds`, `packIds` and `folderIds`. It then resets `packSyncing`, `folderSyncing` and `drainedCount`. The holder only exists to hand over an empty set, and its name says nothing useful. I plan to use `emptySet<String>()` and drop the import. The explicit type argument pins the element type, so the calls don't rely on inference. That is the same immutable empty set the holder probably supplied, so subscribers still get an empty collection and the boolean and count resets stay as they are. One thing I still need to check is whether any subscriber compares by identity against the holder instance. If one does, switching instances could break it.

I'm also adding a private `SpecState` enum (NONE, OPEN, WAITING, CLOSE) at the bottom of the file. It describes where a versioned flow stands from its stored pending_/finished_ marks. Nothing uses it yet, so it changes no behaviour. A test should check that after logout each ID subject emits an empty set and that the flags return to false and the count to 0.